Today the WeChat "paid" signal that makes the order screen complete the purchase travels as an ordinary system broadcast. The screen has to register differently by API level to receive it. The signal should stay inside the app only, so that nothing outside the app can deliver it or see it. It should work the same way on every Android version.

At present the order screen's setup creates a WXReceiver and registers it for "com.zeroshop.charmoney" through the context. On SDK 33 and above it passes RECEIVER_NOT_EXPORTED, and below that it uses the plain call. onDestroy unregisters it the same way. The sender, WXPayEntryActivity, calls sendBroadcast with setPackage. That still goes through the system, and on older versions the receiver is exported. I want the signal to be in-process. LocalBroadcastManager from the support library does exactly that. It also lets me drop the Build check and the Build import, and use one call on every version. I could keep the system broadcast and tighten flags or add a permission, but that keeps the version split, and there is no reason for this message to ever leave the app.

The sender must switch to LocalBroadcastManager's sendBroadcast too, or the receiver never fires. Register and unregister both use getInstance(mActivity), so onDestroy stays symmetric. LocalBroadcastManager keeps a static singleton, and in the Robolectric AppTest base it would outlive each test, holding an earlier application and its receivers. So startBackend has to reset that instance. Tests should pin down that a paid PayResp buys the order and any other result does not.